Error codes in the utility class, and across the SDK, are thrown and returned as bare negative integers such as -8907, -8911 and -8002. Nobody reading a throw site can tell what failure it means without looking it up. It is also easy to mistype a number or to let two call sites drift apart for the same condition. The goal is for every error site to refer to the condition by a readable, shared name owned by the exception type. The numeric values callers receive, and the behaviour around them, must stay exactly as they are.

Right now RSKSWUtils raises RSKSWException with hard-coded integers. The encoding and decoding switch defaults throw -8907. The password checker throws -8911 when the input is shorter than 10 bytes and -8915 on a quote, backslash, pipe or double quote. It throws -8912, -8913 and -8914 when the alphabet, numeric or special-character requirement is missing. The keypad-decryption path throws -8922 for empty transkey data, -8002 for a missing keypad id, and -8923 when the inner decrypt fails. The unique-ID lookup maps a SecurityException to -8951, keeping the message, and any other exception to -8003. None of these numbers explains itself at the throw site.

I want each literal replaced by a named constant on RSKSWException. Typical names are RSKSW_ERR_UTIL_NOT_SUPPORTED_ENCODING, RSKSW_ERR_PWD_SHORT_LENGTH, RSKSW_ERR_INVALID_INPUT and RSKSW_ERR_GET_UNIQUE_ID_FAILED, and each constant carries the same value the literal had. I could put the constants in a separate holder class or a local block inside RSKSWUtils. But the exception type already takes the code in its constructor and produces the message from it. The translator's TranslateKSExceptionErrorMessage is keyed by the same numbers. Keeping the constants on RSKSWException gives one home that every module can reach. That matters because RSKSWPushRelay, RSKSWChannelEncrypt and RSKSWCertManager are getting the same treatment. An enum would change the constructor's signature and anything that serialises the code via Integer.toString, so plain int constants are the conservative choice.

The main risk is a value mismatch. If any constant differs from the literal it replaces, callers that compare codes or show translated messages will quietly behave differently. So I need to check each constant's value against the old number as I wire it in. I also need to confirm the constants exist on RSKSWException, adding any that are missing. Codes used elsewhere, such as -8002 in RSKSWPushRelay and RSKSWChannelEncrypt, should use the single shared RSKSW_ERR_INVALID_INPUT rather than a duplicate. Control flow must not change. The password checker keeps its order of checks. The decrypt path's finally still zero-fills seedUserKeyIv and seedUserKey. The SecurityException branch still passes e.getMessage() through.

Beyond RSKSWUtils, every remaining bare code in the SDK should move over in the same pass, or the naming stays half-adopted. That includes the RSKSWCertManager return values like -8052 and -8053, and the ICRP import codes in RSKSWPushRelay. The other modules probably still have a few stragglers that I need to look for.

For tests, I want a small table asserting the numeric value of each new constant. For example, RSKSW_ERR_PWD_SHORT_LENGTH should equal -8911 and RSKSW_ERR_UTIL_NOT_SUPPORTED_ENCODING should equal -8907. I also want behavioural checks that the password validator reports the same code for each failing input as before: too short, a forbidden character, and missing alpha, numeric or special characters. An unsupported encoding flag should still yield -8907, and the keypad decrypt should report -8922 or -8002 for empty arguments.